DohClientFactory and its sibling callbacks extend and implement types with opaque names such as i_2, V1.a_2, and use a DNS helper named DnsForceKotlin$Resolveur$clientDoh$2$1. This makes the DoH client builder hard to read and maintain. They should use the standard Kotlin function types and a readable DNS class name, with the same behavior.

DohClientFactory builds the DoH OkHttpClient with 3000 ms read and call timeouts, no redirects, and a custom Dns. Today it extends i_2, implements V1.a_2, and passes a DnsForceKotlin$Resolveur$clientDoh$2$1 built from the host and the resolver. None of those names says what the type is. The class is a no-argument callback, so its natural parents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. FalseSupplier, OkHttpClientFactory and the repliers get the same treatment, and Unit.INSTANCE replaces h_2.a in the classes that return it.

I rename the Dns helper to BootstrapDns, keeping its two constructor arguments in the same order. That class still needs a look so its contents carry over, and any other references to the old name must be updated. The builder settings stay as they are. A test should build the client and confirm the 3000 ms timeouts, that redirects are off, and that the Dns is a BootstrapDns.